Several identifiers in the app are misspelled or uninformative. Examples are the click handler onMessageCliked, the method registReceiver, and locals named intent1 and b. These names make the code harder to read and search. They should be spelled correctly and named descriptively, with no change in behaviour.

The view binder for SlidingMainActivity looks up R.id.img_message and puts a DebouncingOnClickListener on it that calls target.onMessageCliked(). The handler is annotated @OnClick(R.id.img_message) in the activity and opens MyMessageActivity. I want the handler to be called onMessageClicked. The binder calls it by name, so renaming the activity method alone would break compilation. The binder's call and the description string passed to findRequiredView must both change with it, or the error text for a missing view would name a method that no longer exists.

In the same pass I rename registReceiver to registerReceiver in DownloadAppReceiver and in its caller in MyApplication. I also rename intent1 to loginIntent and b to webView. These are local or internal names, so nothing else should need a look. A test should confirm that tapping img_message still opens the messages screen once, and that the download receiver still registers.